When the slaver idle timer fires, it checks pending requests and closes the connection without holding the client's lock. This races with new requests or with the connection being stopped. Returning the client to the pool can also deadlock against a parked LwpConnection. The idle timeout should act consistently and must not deadlock.

Today the idle-timeout run method checks isPendingEmpty() and then calls closeConnection with IDLE_TIMEOUT, all without synchronizing on SlaverConnection.this. It then calls idleListener.release. Two problems follow. A request can be queued between the check and the close. The timer can also fire after the connection was already stopped and close or release it a second time. I'll do the stopped check, the pending check and the close together inside a synchronized block on the outer instance. The stopped and non-empty cases return early, so they never reach release.

The obvious alternative is to keep release inside that same block. I won't, because release may resume a parked LwpConnection whose lock is acquired before this client's lock, and holding both in reverse order risks deadlock. So release happens after the block exits. A test should cover three things: the timer firing after stop does neither close nor release, a request pending at fire time keeps the connection, and an idle timeout that runs concurrently with a parked LwpConnection completes without deadlock.